The image edit screen reaches into the commons library through helpers with unclear names such as `a_2.a`, `c.a` and `f.o`, imported from a package called `d`. Nobody reading the editor can tell which call shows a message, which opens an output stream, which picks the compression format and which scans a saved file. That makes the crop, save and error paths hard to review and risky to change. The edit screen should use the library's readable, named helpers instead, with no change to what users see: the same messages, the same saved output and the same finish behaviour.

Right now the editor leans on three unclearly named helpers. From how they are used, `a_2.a(this, …)` shows a short message, since it takes either a string resource id or a built string such as the crop error text. Its other overload, `a_2.a(this, file) { out2 -> … }`, opens an output stream for a file and passes it to a lambda. `f.o(file)` returns the `Bitmap.CompressFormat` handed to `compress`. `c.a(this, path) { … }` scans a path and then runs a callback, which sets `RESULT_OK`, shows `file_saved` and finishes. I can only infer what they do from the call sites, and that is the whole problem.

The commons library has named Kotlin extensions that match these roles: `toast`, `getFileOutputStream`, `scanPath` on the context side, and `getCompressionFormat` on `File`. Because they are extensions on the activity's context, they can be called with the implicit receiver. So `a_2.a(this, R.string.x)` becomes `toast(R.string.x)` and `c.a(this, path)` becomes `scanPath(path)`, and the explicit `this` goes away. I prefer this to writing private wrapper functions inside the activity. Wrappers would still call the unclear names underneath and would add another layer to read, while the library already publishes these names for exactly this use.

The replacement has to be one-for-one so behaviour is unchanged. In `onCropImageComplete` the error branch passes a `String` made from `getString(R.string.image_editing_failed)` plus the error message, so I have to confirm that `toast` has a `String` overload next to the `Int` one. A bad overload pick would either fail to compile or, worse, treat text as a resource id. That branch also deliberately does not call `finish()`, so the user can try again, and I am keeping it that way. In `saveCroppedBitmap`, the lambda's `out2` has to keep the type `compressAndFinish` expects. I still need to check whether `getFileOutputStream` hands out a nullable stream. The surrounding `try`, with its separate `Exception` and `OutOfMemoryError` catches, stays as it is. The out-of-memory path still only shows `out_of_memory_error` and does not finish.

In `compressAndFinish`, both branches, the scaled one when `cropWidth` and `cropHeight` are both greater than zero and the plain one otherwise, switch to `file.getCompressionFormat()` and keep quality 90. The format should still follow the file's extension, as before. `finishAfterSave` keeps its order: scan, then set the result, show `file_saved`, and finish inside the callback. I should check which thread `scanPath` calls back on, although that is probably unchanged. The early exits in `onCreate` for a null `intent.data` and for schemes other than `file` or `content`, and the `resizeCrop` fallback when `getCropSize()` returns null, only swap their message call.

The imports change from the three `d` package symbols to the four named extensions. Other activities and helpers in the project probably import from the same package too, so I need to search for every use of `com.simplemobiletools.commons.d` and convert those as well. If any are left, the build may break once the dependency only exposes the named API. The dependency version that provides these extensions may also need a look.

A test should pin down the behaviour that must survive the rename. A missing intent URI should show `invalid_image_path` and finish. An unsupported scheme should show `unknown_file_location` and finish. A crop error should show the combined failure text and leave the activity open. A successful crop into a `.png` or `.jpg` path should produce a file in the matching format, then `RESULT_OK` and the `file_saved` message once the scan completes. A write failure should show `image_editing_failed` and finish.